In the login platform base class, the success and error notifiers copy the callback into a local variable with the same name as the field. This shadowing is confusing to read and review. The callback handling should read plainly, with no change to what callers see.

Both notifiers do the same thing. The success path marks the info with status 1 and sets the login time, then copies `this.mCallback` into a local also called `mCallback`. `notifyError` does the same copy. Each then null-checks the local and calls `onLoginSuccess` or `onLoginError`. Because the local and the field share a name, it is hard to tell which one is meant at each use. Renaming the local would still keep an extra variable that adds nothing, so I would rather check and call through `this.mCallback` directly in both places.

One real difference is that the field is now read twice instead of once. That is fine if the callback is only set and cleared on the same thread that reports results. Which threads touch `mCallback` still needs a look before I settle on this. A test should confirm three things: success still reaches the callback with status 1 and a login time set, the error code is passed through unchanged, and neither notifier throws when no callback is registered.